Several test classes each define their own private copy of the WCAG contrast-ratio and relative-luminance helpers, written in slightly different ways. The goal is one shared contrast check that every readability assertion uses, so the tests stay consistent and the formula can be maintained in one place.

In RequestJobsTest the readability check walks up from the view to the nearest ancestor that has a ColorDrawable background, falling back to white. It then computes two luminances with a private `luminance`, sorts them and forms the (light + 0.05) / (dark + 0.05) ratio inline against 3. StartPathTest, ProfileJobsTest and ControlsJobsTest each carry their own copy of the same sRGB linearisation and ratio. ControlsJobsTest uses kotlin.math pow, max and min, StartPathTest uses Math.pow with maxOf and minOf, and the others use Math.pow and sorting. Four copies of one formula can drift apart.

I'll put a single public `contrast(one, other)` on the StartPath test helper object, which these tests already use, with a private `luminance` behind it. The ratio is symmetric, so callers pass text and background in either order. Each test keeps its own threshold: 3 here and in StartPathTest, 4.5 in the others. Here I replace the inline math and the assertion message stays as it is. Imports of Color and the kotlin.math functions that become unused go away, but RequestJobsTest still reads Color.WHITE, so its Color import stays. The existing assertions, which should keep passing, pin down the behaviour.